Taking a picture with the shutter can silently destroy an earlier one. Saved pictures get a random number from 0 to 9999 as their name, and when that name is already used the old file is deleted and replaced. A failed save also goes unnoticed, because the "Image saved to Blur Camera" message appears even when nothing was written. Saving should never overwrite an existing picture. A failed save should tell the user so, and the success message should appear only when the picture was really written. The camera screen should also free what it holds when it closes.

Today saveImage picks a file name "Image-" plus a random number below 10000 in the "Blur Camera" folder. If that file already exists, it deletes it. It then opens a FileOutputStream in a plain try, rotates and writes the bitmap, closes the stream and calls insertMediaRecord. Any exception only reaches printStackTrace. The method returns nothing, so ShutterClickListener calls it and shows the "Image saved to\nBlur Camera" toast whatever happened. The overwrite comes from that delete, and the misleading toast comes from the void return.

I could widen the random range or switch to a timestamp name, as the sharing code in FinishedWork does. That would change the names people already see in their folder. Keeping the scheme and drawing a new number while the drawn file exists fixes the overwrite with the smallest change. For the result, saveImage will return a boolean, and `saved` is set to true once the stream has been flushed and closed. The catch block shows a short toast from a new string resource, blur_editor_save_failed, so the user learns the save failed. The trailing block that runs either way stays as it is, and the method returns `saved` at the end. ShutterClickListener then shows its saved toast only when the call returns true. I will also move the stream into try-with-resources so it is closed on the failure path too. The explicit close that stays inside is harmless for a FileOutputStream.

Two small leaks sit in the same file. The path lookup reads the DATA column and only closes the cursor afterwards, so an exception from getString leaves it open. Wrapping the read in try/finally fixes that. The MediaActionSound is a local where the shutter buttons are wired up, so nothing can release it. Turning it into a field lets onDestroy call release() before super.onDestroy(). I should check that the field is always assigned before onDestroy can run, or that call could hit null.

One edge case is a folder that already has many of the 10000 names taken. The new name is still drawn at random, so the loop just keeps drawing until it lands on a free one. The earlier file stays untouched in every case.

The test should save once and keep the first file's length. It then fills every other name in the folder with an empty file, leaving one chosen name free, and presses capture again. It should check three things: the free name now holds a non-empty picture, the first file's length is unchanged, and exactly 10000 - 2 empty files remain. That shows nothing was overwritten.